In the screen for writing a book comment, tapping the delete button on one of the five photo slots puts the "add" placeholder back, but the photo is still kept behind the scenes. It is probably still sent with the comment. Deleting a photo should really drop it, so what gets submitted matches what the user sees.

The click handler in CreateBookCommentActivity handles each old_book_image_delete_N case by only calling setImageResource(R.drawable.img_add) on bookImageN. The matching picUriN field keeps the previously chosen Uri. Anything that later reads picUriN, probably the submit or upload path, still treats the slot as filled. I want to check how those fields are read at submit time, but a stale non-null Uri is the likely cause. The fix follows the pattern already in place: in each of the five delete cases, set picUriN to null next to resetting the image. That keeps the state model the code already uses, where a null Uri means the slot is empty. It also avoids adding a separate flag or checking the drawable.

I leave imageNSelected alone. It is set when a slot is tapped and is probably only used to route the picker result. A test should select an image into a slot, delete it, and assert that the slot's Uri is null. Ideally it should also check that a submit after deleting leaves that image out.